The passcode-change screen is a fragment class named PassCodeFragment3. The name is unclear and says nothing about what the screen does. It should carry a descriptive name that says it is for changing an existing passcode, and every caller and test should keep working.

Right now ResetSuccessLambda holds a PassCodeFragment3. When invoked with a biometricsUpdated flag, it builds a ConfirmDialogFragment and reads the passcode_reset_success string from that fragment. ResultForwarder also holds a PassCodeFragment3 as its owner. The class does nothing to justify the number suffix. It is the fragment behind "Change passcode", and its doc says it uses PasscodeViewModel and ties observers to viewLifecycleOwner. A plain rename to ModifyPasscodeFragment fits best. I am not adding a typealias or keeping the old name around, because that would leave two names for the same screen.

The rename has to reach every reference. That means the class declaration, the import and constructor type in ResetSuccessLambda, the owner parameter in ResultForwarder, and probably other places I still need to search for, such as navigation or resource references. Behaviour stays the same. WalletPasscodeTest should check that after typing the current passcode on "Change passcode", the page is a ModifyPasscodeFragment, and that the rest of the flow still succeeds.